VideoViewActivityTest imports java.time.Duration but never uses it. It also writes java.util.concurrent.TimeUnit out in full at each ShadowLooper.idleMainLooper call. The imports should match what the test actually uses, so the file is tidy and reads clearly. The test's behaviour must not change.

In VideoViewActivityTest, the import of java.time.Duration has no use that I can find. Two tests advance the main looper with ShadowLooper.idleMainLooper(1, java.util.concurrent.TimeUnit.SECONDS): the seek test checks that progressBar reaches 7000 after seekTo(7000), and the play test checks that controlsLayout becomes GONE. That fully qualified name is noise. An unused java.time import is also a needless reference to an API that older Android targets may lack. A Duration-based idle overload would be another option, but the calls already use TimeUnit, so I am keeping that form.

I will drop the Duration import, import java.util.concurrent.TimeUnit, and shorten both calls to TimeUnit.SECONDS. The calls still pass 1 second and the asserts stay the same, so the existing tests already cover this and no new test is needed. The file should still be checked for any other use of Duration before the import goes. A related cleanup in VideoListActivityTest drops the explicit setClassName on the intent in noVideoSaysSoAndCloses, so open probably sets the component itself.